When a status request fails without an HTTP response, as happens with no connection or a timeout, or when the response has no body, the caller's callback never fires and the screen is left waiting. Callers should always get an "ERROR" result with a default message.

Today onErrorResponse only calls callback.onResult when error.networkResponse and its data are both non-null. In that branch it maps 404 and three other codes to their own messages, and for any other code it sends the status code, " - " and AppConstants.ERROR_DEFAULT. When there is no response or the body is null, nothing reaches the listener. Only the trailing crash report runs. So the callers most likely to hit this, on a dropped network, never get told the request ended.

I'll add an else branch that sends "ERROR" with errorMessage, which still holds ERROR_DEFAULT at that point. It goes inside the try, so the existing catch and the crash report keep working the same way. I'll rewrite the header comment and drop the comment that says no listener is called. The sibling handlers need the same fix, some with their own constants. A test should feed a VolleyError with a null networkResponse, and one whose data is null, and check that exactly one "ERROR" callback comes back with ERROR_DEFAULT.